The paired background/foreground icon drawable reports no intrinsic width or height. Anything that sizes it from its intrinsic dimensions ends up with no size or a wrong one. It should report the size of its visible icon, like an adaptive icon, without the extra inset on either side.

Pair3 extends Drawable directly and does not override getIntrinsicWidth or getIntrinsicHeight. It therefore inherits Drawable's -1, meaning "no intrinsic size", even when its layers have a real size. The layers are drawn with EXTRA_INSET_PERCENTAGE of slack on each side. So the natural size is the layer size shrunk by a factor of 1 + 2 × EXTRA_INSET_PERCENTAGE, which is how an adaptive icon's size relates to its layers. I compute this per axis rather than store a fixed size, so it follows whatever layers are set.

For each axis I take the larger of the two layers. A missing layer counts as -1, so one layer alone is enough. If the result is zero or negative, because both layers are missing or neither has a size, I pass it through unchanged and do not divide, so "no size" stays -1. The division truncates to an int.

A test should build a Pair3 with layers of a known size and check the reduced width and height. It should also check that the larger layer wins, and that -1 comes back when both layers are null. Callers that measure this drawable probably need a look, since their layout may shift once it has a size.